When the date picker popup opens with no preset date, the month wheel always shows one blank item. That only makes sense when the "至今" (until now) option is in use. Without it, users get no months to pick from. The picker should offer the twelve months in that case.

Right now, when date is -1, the popup selects the last year entry (lastYearIndex) and gives the month wheel a SingleWheelAdapter over lastMonth. The old comment says this is a single blank item. The idea is that the last year entry stands for "至今", so there is no month to choose. That holds only when showDoubt is true. Probably showDoubt is what puts the "至今" entry into the years list. Without it, the last year is an ordinary year, and the user sees a month wheel with one blank entry.

The fix is to pick the adapter data from showDoubt: lastMonth when it is set, months otherwise. Keeping the current item on lastYearIndex is fine in both cases. The preset branch already uses months and stays as is. I should also check that any year-change listener that swaps between lastMonth and months follows the same showDoubt rule. A test should open the popup with date -1 under both settings and check the month wheel's item count: one blank item with showDoubt, twelve months without.